The band debug screen collects its state flow through Compose's SnapshotStateKt directly. This sits apart from the app's own Compose state helper that the rest of the debug-screen rework is moving to. The screen should collect its state through the shared project helper instead, so all state collection for it goes one way.

Right now BandDebugContent's invoke checks the low two bits of the Integer argument and whether the composer is skipping. If it doesn't skip, it takes the BandDebugStore from the lazy held by switching_field, collects its getStateFlow() with SnapshotStateKt.collectAsState(flow, composer, 0), casts the value to BandDebugScreenHolder, and passes it to BandDebugPanel. Otherwise it calls skipToGroupEnd. The related Kotlin files are moving from BandDebugState to BandDebugScreenHolder and routing clicks through the PelviVanClickHandler functions. Collection here should go through the shared ComposeStateHelper in app.compose.scope.

I only swap the import and the call target. The arguments, the cast and the skip logic stay the same. I still need to confirm that ComposeStateHelper.collectAsState takes (flow, composer, int) and returns something with getValue(). I also need to confirm it starts from the flow's current value the way the Compose version does. A test should check that the panel gets the store's current BandDebugScreenHolder and redraws when the flow emits.